ConfigurationInteractor2 no longer lines up with its shared base interactor. The base class now keeps its collaborators, such as the connectivity monitor and the session, user-data, content and analytics use cases, as properties of its own instead of asking subclasses for them through accessor methods. This class still supplies them through overrides, so it falls out of step with the base class. The injected instances need to reach the base class again, so that the base class and this class work on the very same objects. The class's public calls, including the multi-language check, must behave as before.

Today the constructor keeps most collaborators as private vars and overrides a base-class getter for twelve of them. Examples are getConnectionChecker, getLoadUserDataUseCase and getVerifyAuthenticationUseCase, and each returns the injected instance unchanged. isMultiLanguageEnabled calls getMultiLanguageEnabledUseCase() to reach its use case. The sibling interactors are moving the same way: UserSessionInteractor and UserConfigInteractor now assign their loader to the base-class loadUserData property in an init block. So AppActionsInteractor probably now exposes these as assignable properties with the same names as the parameters, and getters to override no longer exist.

The fix follows that pattern. Each parameter the base class owns becomes a plain constructor parameter, not a property. An init block assigns it to the base-class property, for example this.connectionChecker = connectionChecker. Inside the init block the bare name refers to the parameter and this.x refers to the inherited property. Parameters must not stay private vars here, because that would declare a second property that shadows the base one, and the two objects could then drift apart. The same applies to updateStoreLocatorTracker. It had no override before, so it was only a private field. Now it goes to the base property too, assuming one exists there, which I still need to confirm. updateCrashReportTracker, configurationDeviceDataSource and the four private vals stay as they are, since nothing suggests the base class holds them.

I could instead keep local fields and add overriding properties with custom getters. UserConfigInteractor used exactly that approach, and its comment warned that such a getter yields null when the superclass constructor reads it before the subclass initializers run. Assigning in init keeps a single storage slot and removes the duplicated state. It does not fix that timing, though. If AppActionsInteractor's constructor or its property initializers touch any of these properties, they still see them unset. I need to check that the base class only reads them from methods called after construction. I also need to check how the properties are declared, probably lateinit or nullable, so that a read before assignment fails in an obvious way.

isMultiLanguageEnabled changes to read the property getMultiLanguageEnabledUseCase directly. Because the body belongs to a member function, the constructor parameter is out of scope there and the name resolves to the inherited property. That gives the same instance the base class uses. The class KDoc and the comment above the init block should describe the hand-over instead of the overrides.

Other code needs work as well. ShopInteractorFactory now builds ConfigurationInteractor2 and no longer implements Provider. Its argument order has to match this constructor exactly, because many parameters have distinct types but are easy to shuffle. Its KDoc still mentions a platform service, and that should be checked against the real parameter list. Any remaining caller of the removed getters, in subclasses, tests or Java code that used getX() on a base-class reference, has to be found. Java callers may still compile through the Kotlin property accessors if the names match, but that needs a look.

A test should build ConfigurationInteractor2 with mocks and assert that each base-class property holds the exact instance passed in, compared by identity. Updating the base property must not leave a stale copy anywhere. A second test should call isMultiLanguageEnabled with a stubbed AppConfigBooleanUseCase and verify that the consumer receives its value, which shows the call goes through the injected use case. A third should exercise a base-class path that uses connectionChecker or loadUserData and confirm it reaches the mocks.